On the rating screen, tapping the feedback option builds a mailto intent and starts it directly. On a device with no mail app to handle it, this crashes the app instead of telling the user. Feedback should fail gracefully with a short message when no mail app exists.

Right now giveFeedback in Rating builds an ACTION_VIEW intent for a mailto: URI to app_email, with a subject of app_name plus " Feedback" and an empty body. It calls startActivity and then finish(). If nothing can resolve mailto:, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch, which needs the new import, I'll show a short "No mail app found" toast.

I'm choosing this over a resolveActivity check beforehand because package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception avoids that problem. finish() still runs in both cases, so the screen closes either way. The toast uses the activity as context right before finish(), which should still show. The javadoc needs a note about the no-mail-app case. A test should start Rating with no mailto handler, trigger feedback, and check that no crash happens, the toast text appears, and the activity finishes.